The user-content tab pipeline passes results between steps as untyped values and casts them at runtime. A wrong shape only surfaces as a ClassCastException in production. TabStateCombiner and its neighbouring steps should declare their real input and output types so the compiler catches mismatches.

Right now TabStateCombiner implements Function<Any, ...>. In apply it does an unchecked cast of its input to a Triple of UserContent, the nullable active tab and a nullable List<SdiComponent>, and the comment admits that anything else throws ClassCastException. The cause sits upstream. UserContentTabLoader declares that it emits a Triple whose third element is a Pair<String, LoadingState>?, while the combiner destructures that element as a component list. Because the combiner accepts Any, the compiler never sees the mismatch.

I could keep the Any signature and add an `is` check, but that only moves the failure. Instead I'll make the combiner's input type the exact Triple the loader produces. That means the loader must also be corrected to emit List<SdiComponent>?. The same cleanup applies to ContentListCombiner, UpdatedContentMapper, HeaderBannerMapper2 and ContentPremiumMapper, whose Any-to-Any signatures should take their concrete types. Nullable element lists need to go too, which is why the premium mapper filters out null pages. Tests should check that the combiner still handles a null active tab and null content, and that the chain wiring compiles.